Several views still pass bare integer resource IDs to inflate, findViewById, getColor, @BindView and switch cases instead of R references. These literals are unreadable, and they break silently whenever resource IDs are renumbered. Every such lookup should use its named resource.

Right now LocalFileFragment inflates its layout with the literal 2131427408. updateTabStyle passes 2131034432 to getColor as the unselected tab text colour, paired with R.color.black for the selected tab. Nothing ties these numbers to a resource name, so a reader cannot tell what they point to. If the generated R values shift after a resource is added or removed, the code still compiles but may load the wrong layout or colour, or crash at runtime. I replace them with R.layout.fragment_local_file and R.color.tab_text_unselected. I need to confirm those names exist and map to the intended layout and grey tab colour. The position logic and text sizes stay as they are.

The same pattern appears elsewhere. SignInAdapter uses a raw layout value, and FileFragment and HomeFragmentNew use raw layout and id values, including the case labels for tv_like and tv_download. FileFragment also needs the R import. I should search the project for any other 2131xxxxxx literals. A test should check that switching tabs applies the right text colours and that each fragment inflates.